BleScanViewHolder builds its lazily resolved accent and error colors through an unclear helper, d.d.a.c.c0.d_2.a0, instead of the standard Kotlin lazy factory. This hides intent and ties the class to an opaque utility. The delegates should use the plain Kotlin API, with unchanged color behavior.

Today accentColor$delegate and errorColor$delegate are each created by passing an AttrColorProvider (index 1 for accent, 0 for error) to d.d.a.c.c0.d_2.a0. That call returns a kotlin.Lazy, so it is probably just a thin wrapper around the standard lazy constructor. The same pattern is being replaced across the codebase, in DeviceListAdapter's differ and items and in ViewPagerIndicator's size delegates. So I want BleScanViewHolder to match them by calling LazyKt.lazy directly and importing kotlin.LazyKt. The field types stay Lazy, and the providers and their indices stay as they are, so callers reading the delegates see no difference.

One thing still needs a look. If a0 used a different thread-safety mode than LazyKt.lazy's default synchronized mode, behavior could shift slightly, but a view holder is used on one thread, so this hardly matters. A test should check that the accent and error colors still resolve to the expected theme attributes and that each is computed only once.